The order-flow error and result consumers in the checkout package each implement a different functional interface and take differently typed callbacks. They should all be usable as RxJava 3 subscribers, with consistent callback types, so the checkout error paths can be wired to Rx streams directly.

RequestErrorConsumer currently implements consumer.ErrorConsumer<Throwable> and takes a RequestCallback. Its siblings are just as inconsistent: RequestErrorHandler and PaidOrderConsumer implement l3.b, whose meaning is unclear, and another file imports functions.Consumer. Because of this, none of them can be passed straight to an RxJava 3 subscribe call. I'm moving every one of them to io.reactivex.rxjava3.functions.Consumer. Writing adapters around each class would also work, but they would add layers for no benefit. The accept(Throwable) override stays the same, so the setting of the shared failed flag before either branch runs is not affected.

The callback type becomes OrderResultHandler. The cast in OrderActionHandler has to change to that type, and so does any other code that builds a RequestErrorConsumer. Those still need checking. A test should confirm that accept sets failed.element to true and forwards the error to the handler when the consumer is used as an Rx error subscriber.